In the nearby area list, rows sometimes show the wrong layout or crash once the list scrolls. City-style rows and the other panel rows get recycled into each other. Each row should always appear with its own correct layout, however the list is scrolled.

In getView, NearbyAreaAdapter picks one of two layouts. Rows with areaType other than 2 use adapter_nearby_area_panel_city, whose holder has a countView. Rows with areaType 2 use adapter_nearby_area_panel. Today it only inflates when convertView is null, and otherwise reuses the recycled view and its tag. The adapter probably does not tell the ListView that there are two view types, so a view built for one layout can come back for a row of the other kind. Then countView is null where it is needed, or present where the other layout is expected.

The fuller fix would be to override getViewTypeCount and getItemViewType. The smaller fix is to check the recycled holder: in the non-2 branch, re-inflate when the tag's countView is null; in the areaType 2 branch, re-inflate when it is not null. This relies on every convertView having a NearbyAreaViewHolder tag, which is probably set after inflating and still needs a check. A test should mix row types, scroll, and assert that each row has the right layout with no NullPointerException.